The contact list adapter still uses names from a restaurant-menu screen. The click callback is OnDishClickListener with onDishClick, the row cache is MenuViewHolder, and its fields are titleView, subtitleView, priceView and countView, even though each row shows a contact's name, phone, address and remark. A comment has to explain that "priceView shows the address." This misleads anyone reading or changing the contact screens, including ServiceActivity. I want the listener interface, its callback and the row fields named after contacts, so the code says what it shows. Behaviour must stay exactly the same.

Today getView in ButtonListAdapter inflates view_card_item and fills a MenuViewHolder. Its titleView, subtitleView, priceView and countView are bound to R.id.dish_name, contact_phone, contact_address and contact_remark. It then sets those fields to the ContactInfo name, phone, address and remark. On every bind the action button gets a fresh DishClickListener that captures the adapter and the current item, so the click always refers to the contact the row now shows. The external callback type is OnDishClickListener, and ServiceSelectListener implements it to return the chosen contact. Nothing is broken. The problem is purely that the names describe dishes and prices.

I'll rename the whole chain rather than only the holder fields. That means ContactViewHolder with nameView, phoneView, addressView and remarkView, a ContactClickListener holding the bound contact, and a public OnContactClickListener with onContactClick. The holder field names alone would still leave the public callback misnamed for ServiceActivity. The comment about which view shows what also gets reworded to match the new names. The layout ids dish_name and dish_order stay as they are for now. Renaming them means touching the XML and any other users, and that probably needs its own look.

Every implementer of the old interface has to move over. ServiceSelectListener and the field type in ServiceActivity are the ones I know of. Any other callers of OnDishClickListener or onDishClick still need checking so the old types can be deleted. The click listener must still check buttonListener for null at click time, so a missing listener ignores the tap. A test should confirm that each row shows the right four fields and that tapping a recycled row reports the contact currently bound to it.